Saving a memo skips most validation whenever an alarm is filled in. A reminder with a past deadline gets through, and the base class's checks never run. The form should validate fully whenever the reminder is enabled, and the base checks should always apply.

Right now `validateInput` enters its detailed branch only when `mAlarmInput.isInvalid()` is true. Once a valid alarm exists, control falls to the final `return -1`, which means "valid". So `super.validateInput()` is skipped and the past-deadline check never fires. The guard is keyed to the wrong thing. Whether the reminder checks apply should depend on `mRemindCheckBoxInput.getValue()`, not on the alarm field's state. I'm changing the branch condition to that. The method's tail will also return `super.validateInput()` instead of -1, so the base checks run on every path that passes this method's own checks.

Inside the branch, the wrong-deadline check still has to avoid flagging a past deadline when an alarm legitimately drives the reminder. It fires when the alarm is invalid, or when `mRemindAtInput.getValue()` is anything other than 3. The exact meaning of value 3 is unclear to me, but it is the mode where a valid alarm excuses a past deadline. The later checks in this branch now run under the new condition, so I still need to look at whether each still makes sense when the alarm is valid.

Tests should cover these cases:
- Reminder on, valid alarm, remind-at not 3, past deadline: returns `wrong_deadline`.
- Same case with remind-at 3: passes through to super.
- Reminder off: reaches super.